The splash screen store no longer compiles. It still refers to its own nested intent, state and change types and to getter methods on the store factory. Those contracts have moved to the shared PaymentEvents types, and the factory now exposes plain properties. The store needs to line up with them so the splash screen builds and starts again.

SplashStore implements PaymentEvents and delegates Store to storeFactory.create. It is still typed on SplashIntent, SplashState and Change. It reads the bottom-sheet flag through getSdkParams() and takes its executor and reducer from getStoreProvider() and getReducer(). It also starts with SplashAction.Started, and SimpleBootstrapper is never imported. The executor and reducer now work on PaymentEvents.SplashAction, PaymentEvents.State and PaymentEvents.Change, so the store's type arguments have to match them or the create call will not type-check. SplashStoreFactory now makes sdkParams, executorFactory and reducer internal, so I read them directly. The isBottomSheetMode flag is reached through sdkParams.config, which probably still needs a check against the params class.

I keep the initial loading text rule as it is. Bottom-sheet mode gets the loading string and every other mode gets the empty string. I seed the bootstrapper with PaymentEvents.Event.Started. The executor's executeAction takes a PaymentEvents.Event and runs SplashExecuteActionCoroutine, so that event drives startup. A test should check that the initial text follows isBottomSheetMode in both modes, and that bootstrapping reaches executeAction once.